Every caller that touches the open camera has to cast `openCamera.camera` to `Camera`, and CameraFragment also casts `openCamera.facing` to `CameraFacing?`. That clutters the code and hides type mistakes until runtime. The camera should be usable with its real type directly, with no behaviour change.

In CaptureHandler, restarting the preview casts `openCamera.camera` to `Camera` twice: once to call `startPreview()` and once to build the `AutoFocusManager`. Other callers repeat the same cast. ZoomSeekBarListener and CameraFragment do it for zoom, stopPreview, release and reading parameters, and CameraFragment also casts `facing`. These casts are only needed because the holder exposes its fields loosely typed. So the fix belongs in the `OpenCamera` type itself. Its `camera` field should be declared as `Camera` and `facing` as `CameraFacing`, not patched at each call site. I still need to look at how `OpenCamera` is built so the constructor gets the right types.

Once the field is typed, the `android.hardware.Camera` import in this file has no other use, so it goes. Locking and the `previewing` guard stay exactly as they are. No test checks a cast directly. The checks are that the project compiles with every cast gone and that preview start, autofocus, zoom and release still work on a device.